The two tests that cover a trial bundle booted on top of a confirmed one, notifyAppReady keeping the trial and the watchdog rolling back, each repeat the same setup by hand. They also check deletion and the shown page through whatever path the pending helper happened to return, so they never state where a bundle for a given sequence number is expected to live. I want one shared arrangement for the "good 5, trial 6" scenario. I also want the assertions to name bundles by sequence number, so the tests read clearly and pin down the on-disk location.

Both notifyAppReadyKeepsTheTrialAndDeletesTheBundleItReplaced and watchdogRollsBackToTheGoodBundleOrTheBuiltInScreens open with the same five steps. They launch, stage bundle 5 with pending, confirm it by calling notifyAppReady on a fresh launch, stage bundle 6, and launch again to get the trial activity. They then assert against the strings pending returned: first/second in one test, good/failing in the other. The names differ but the meaning is the same. That duplication makes it easy for the two tests to drift apart. Using returned paths also means a test would pass even if the plugin put bundles somewhere unexpected, as long as pending and the plugin agreed.

I'll pull the setup into a private static trialOverGood that returns the trial MainActivity. I'll add a folder(seq) helper that builds the path under the application's files directory, as liveupdate/ followed by the sequence number, using RuntimeEnvironment.getApplication(). I'll need the RuntimeEnvironment import for that. I'm choosing a seq-based helper over having trialOverGood return a pair of paths. A pair would keep the tests tied to pending's return value. Deriving the path from the sequence number states the storage layout directly, and the assertions read as "folder 5 is gone" or "page of folder 6 is shown". I still need to confirm that pending and the plugin really write to filesDir/liveupdate/<seq>. If they don't, the existence checks would pass for the wrong reason and the page comparisons would fail.

Everything after the setup stays as it is. That includes the currentSeq and trialSeq values, the "rolled_back" event, the blocked pref being "6", waitForWatchdog, and the later prefs-clearing part of the rollback test. The tests should keep pinning that confirming 6 deletes folder 5 and keeps showing folder 6. A watchdog rollback should delete folder 6 and show folder 5 again.